In the TV show episode rows on the set-top box, when the user switches seasons, the reused episode cards show the new season's episodes. Clicking one of them still acts on the episode that card first showed, from the old season. A click should always act on the episode the card currently displays.

In stbTvShowEpisodeCardContent, the onClicked lambda is built with remember and no key. Its closure captures the episode from the card's first composition. A season change recomposes the card slot with a new episode. The card body, with seasonNumber read from seasonResult, updates correctly, but remember hands back the old lambda. longClickLambda then gets the stale episode. The doc comment even describes this "keeps the episode from its first composition" behaviour, so it needs rewording as well.

The smallest fix is to key remember on episode, so the lambda is rebuilt only when the episode actually changes. That keeps it stable across other recompositions. The other option is rememberUpdatedState, or dropping remember entirely. Dropping it would allocate a new lambda on every recomposition and could cause needless recomposition of StbTvShowEpisodeExtendedCard. Keying on the episode relies on its equality, which is probably a data class, so equal episodes reuse the lambda, and that is fine. A test should switch the season on an already composed slot, click the card, and assert that longClickLambda receives the new episode.